The session detail page is out of step with the rest of the app and does not build or behave correctly. It still imports models from the old package layout and uses some unclear layout and lifecycle names. Its data lookups (date, description, speakers, streams, attendees, interactive and feedback items) are not keyed on the module the page was opened for. Opening a session should show that session's own details. The stream capsules should wrap, and the bookmark and attendance actions should refresh whenever the page comes back into view. The page also needs to be drivable from tests.

SessionDetailPage builds its whole body from DataStore queries: sessions of kind 24 and 550, linked speakers (26), the room (97), the track (505), streams (5), attendees (10), nested sessions (28), the AAQ flag (106), and the description text. Every one of these except the room, which is looked up by passing the page itself, passes getType() plus getId() as the item key. On an androidx Fragment, getId() is the fragment's own identifier, probably the container view id, and not the content module the page was opened for. The page has its own module id, and getModuleId() is the accessor for it. So I think every lookup here is keyed on the wrong number, which would explain empty or wrong detail pages. The same applies to the Session objects it builds for the feedback form's reference item, the speaker config row and the attendee group.

The imports are also stale. Session, DataStore and SessionAttendance now live under Models.content, SubmitListener under Models.data, and BookmarkManager under Models.bookmarks. BaseContentPage and PageFragment already import from those packages, so this page has to follow them or it will not compile. The capsule row uses two classes with unclear names, a_2 and b_2, from a package whose name is also unclear. From the way they are used, they are a flow layout and its layout params. I'm switching to org.apmem.tools.layouts.FlowLayout and FlowLayout.LayoutParams so the capsules wrap and the code says what it does. Whether that library is already a build dependency still needs a check.

The method J() overrides something on the base class and refreshes each SessionActionItem. I can't tell that anything calls it when the page comes back into view, so the bookmark and attendance state would go stale. Renaming it to onResume(), with super.onResume() first, ties the refresh to the real lifecycle. The embedded feedback form is attached through a chain of unclear calls, z().a().a(...).b(). Spelled out, that is getChildFragmentManager().beginTransaction().add(feedbackContainer.getId(), fragment).commit(). A child manager is the right owner, because the form lives inside this page's view and should go away with it.

I considered adding a separate module-id field locally instead of changing each call site. But the base class already carries module identity, and a second copy could drift from it, so I'm replacing getId() at every query. I'm keeping the primary-session fallback as it is. When the primary session's type is 23, the code re-queries with that session's own type and id. That is a Session.getId(), not the fragment's, so it stays. The same goes for the nested-session loop, which uses nestedSession.getId().

toggleBookmark is private, which makes it hard to reach from a Robolectric test in the same package. Making it package-private lets a test flip a bookmark directly without hunting for the icon. It still returns early when BookmarkManager reports the page is locked. Other pages may still call getId() for the same purpose, and they probably need the same fix.

The new SessionsTest harness opens pages through ItemLoader.openPage and reads visible texts. A test should open a session detail for a known module and check two things: that the date line, description, speakers and attendees belong to that module, and that stream capsules land inside a FlowLayout. It should also embed a feedback form and confirm it is added to the child fragment manager. Finally, it should toggle a bookmark, resume the page, and confirm the action items show the new state. A locked bookmark case should leave the state unchanged.